Several Robolectric test classes each open the app's stored session, the "DATOS_USUARIO" preferences, on their own. Some use a private helper, some a field filled in @Before, and some inline the full call. We want one shared way to reach those preferences from every server-backed test, so the name and mode live in one place.

Today BienvenidoTest has a private static datos() that calls getSharedPreferences("DATOS_USUARIO", Context.MODE_PRIVATE) on the Robolectric application. ServicioTest and PerfilTest keep a SharedPreferences field assigned in @Before. RecibirServicioTest and MainTest write the whole RuntimeEnvironment call inline. All of these classes extend ConServidor, so the natural home is a protected static datos() in ConServidor, which needs the SharedPreferences import. I'm moving the helper up rather than keeping per-class fields. A method call returns the application's preferences each time, and a field only works once @Before has run. The call sites also stay short.

Then every subclass uses datos(): the field reads and writes in ServicioTest and PerfilTest, and the inline chains in RecibirServicioTest and MainTest. BienvenidoTest's private copy goes. Any Context, SharedPreferences or RuntimeEnvironment imports that become unused in those classes get dropped. Nothing in the app itself changes, so the existing tests should pass unchanged. No new test is needed.